The host tests still skip themselves, through assumptions, whenever an ARouter route group ("user", "home", "special", "play") is missing from the build. All those groups now ship, so a missing route should fail the test outright. It should no longer pass quietly as skipped, which hides real breakage.

In MineTabTest, the mine tab test taps vote_btn and then calls assumeTrue on Device.hasRoutes("user") before tapping head_pic. Device.hasRoutes checks whether ARouter's generated ARouter$$Root$$<group> class loads. If it doesn't, the rest of the test, including the MemberInfoActivity id and isMe extras, is skipped instead of failing. That guard made sense while the user screens were not yet in the build. Now that the group is present, it only hides trouble: a broken route would show up as a skip.

I'm removing the guard and the Assume import here. I'm also dropping hasRoutes from Device entirely, not leaving it unused, so nobody brings the guard back. HomeActivityTest needs the same cleanup. Its shortcut and bar tables lose the group column, the opened counters and the trailing assumptions. After that, every listed screen must open, and the test asserts the right class for each. The profile tap should now always assert id 1 and isMe true.